The live-script player is hard to read and maintain. It builds its ExoPlayer instance, listens for events and plays each audio URL through unclearly named types and single-letter methods. The media source for each URL is also assembled by hand, with DRM session handling that plain audio never needs. Nobody can tell at a glance what `playItem` or the listener callbacks do, and the code cannot follow library updates. The player should be expressed through the library's normal, documented ExoPlayer API. Behaviour must stay exactly the same: it plays when ready, does not repeat, and retries after an error.

Today the constructor creates a bandwidth meter and an adaptive track-selection factory through types with unclear names (`o.f.a.a.p2.n_2`, `o.f.a.a.n2.d.b`). It then builds the player by writing fields `d` and `g` on a builder object directly. Before each write it calls an assertion, `n.x.a_2.B(!builder.q)`, and it finishes with `builder.a()`. The player is started with `v(true)` and given a listener through `x(...)`. That listener overrides `n` for errors and `w` for state changes. In `playItem`, stopping uses `Y(false)`, loading uses `U(source, true)`, and volume uses `X(1.0f)`. The intent is recoverable only from the comments and the log strings.

The worst part is the media-source construction in `playItem`. For every URL it builds a data-source factory, an extractors factory and an extractor wrapper. It also builds a DRM session-manager provider, a load-error policy and a media item, and then picks a DRM session manager behind a synchronized block and an API-level check. It passes all of this, plus `1048576` and `null`, into a raw source constructor. That is roughly thirty lines for a progressive audio URL with no DRM configuration. I want the public builders to carry that default wiring: `ProgressiveMediaSource.Factory`, given a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`, fed `MediaItem.fromUri(audioUrl)`. I could keep the hand-built pipeline and only rename things, but then this class would still be duplicating internal setup. I am relying on the factory defaults standing in for the hand-picked DRM manager, load-error policy and that size argument. That is probably equivalent for plain URLs, but I still need to confirm it against the library version in use.

The constructor maps directly onto `DefaultBandwidthMeter.Builder(context).build()`, `AdaptiveTrackSelection.Factory`, and `SimpleExoPlayer.Builder` with `setTrackSelector` and `setBandwidthMeter`. The builder's own methods replace the manual state assertions. `v(true)` becomes `setPlayWhenReady(true)`, and the listener becomes a `Player.Listener` overriding `onPlayerError` and `onPlaybackStateChanged`. The callback bodies stay untouched: the 1.5-second delayed continuation on error, and the `state == 3` ready branch. In `playItem`, `stop(false)`, `setMediaSource(source, true)`, `setVolume(1.0f)` and `setPlayWhenReady(true)` replace the single-letter calls, and `setRepeatMode(0)` and `prepare()` remain as they are.

I need to check a few edge cases. The empty-URL path must still assign `currentPlayInfo` before branching, so the listener and the end handler see that item. The `isPlaying()` guard before stopping stays, so an idle player is not stopped. `stop(false)` keeps the non-reset semantics the old `Y(false)` call was presumably giving. I also need to verify that `Player.Listener` in our library version declares `onPlayerError` with an `ExoPlaybackException` parameter, or the `@Override` will not compile. The `Objects` import may become unused once the null checks go, so that needs a look.

The same player setup is copied into `SmartPlayControl`, `AudioTextPlayer` and `DisplayVideoManager`, and they get the same treatment so the project uses one API consistently. In `AudioTextPlayer` the bandwidth meter is misleadingly named `loadControl`. I will leave the name alone for now and only change the types. Other places that touch `player` through the old method names will probably need the same renames, so I should search for them.

A test should pin down the behaviour that must not shift. Calling `playItem` with a valid URL should reach the ready state and trigger the ready branch. Calling `playItem` while something is already playing should stop it first. An empty URL should take the else-branch without preparing the player. A load error should schedule the continuation through `handler` after the delay, and repeat mode should remain off.